The diagnose-log database manager builds its own delete condition by hand, with the column name "id" hardcoded, and it reaches into query builders and the session config in its own way. It should instead delete a log vehicle record by passing the record itself, and it should use the session's own calls for fetching the first record, capping the row count and setting the version. Lookups by row, deletes and version writes must behave exactly as they do today.

Right now `delete` calls `getLogDb().delete(DiagnoseLogVehicleInfo.class, WhereCondition.where("id", "=", info.getId()))`. The literal "id" is an assumption about how the table's key column is named. If the entity's id column is named differently, the delete does not match on the key column. The session can already resolve the id column through `TableInfo`, so I want a `delete(Object entity)` on `DbSession`. It builds the same `WhereCondition` from `table.id.name` and `table.idValue(entity)` and then forwards to the existing class-plus-condition delete. With that in place the manager no longer needs to import `WhereCondition`. If the id value is null, the condition probably matches no row. The old call had the same weakness, so this change does not make it worse.

The other three edits are about naming. I add `findFirst(Class)` next to `findAll(Class)`, both going through `createQuery`. I add `getDbConfig()`, which returns the same `config` that `getConfig()` returns. I add `setRowNumber` on `QueryBuilder`, which just delegates to `limit`. The row lookup keeps passing `(int) rowId + 1` and keeps indexing the result by `rowId`, so the negative-index and past-the-end behaviour in the comment stays as it is. `query()` returns a `DbQuery`, not a `QueryBuilder`. I still need to check that `setRowNumber` can be reached through that type, and that `createQuery` and `query` return equivalent queries for `findFirst`.

Tests should cover these points. Deleting a saved record removes only that row. `queryFirst` returns the same record as before. Row lookups at -1, 0 and the last index return what they did before. `setDbVersion` leaves `VERSION` on the session's config.